Parcelling a ProfitState doesn't work. In its field map, each field's writeToParcel reads from the parcel into the object, and its readFromParcel writes the object's value to the parcel. When the state is saved, nothing useful is written and the object's fields may be overwritten. Restoring it then reads the wrong data.

All six fields need to round-trip through a Parcel and come back with the same values: title, isHighlighted, isVisible, isEnabled, amount and subtitle. The same mix-up appears in many other field maps in the project, which need the same correction.

Every field entry in ProfitStateObjectMap overrides both writeToParcel and readFromParcel, but the bodies sit under the wrong names. The writeToParcel methods call parcel.readString, readByte or readInt and assign to the object. The readFromParcel methods call writeString, writeByte or writeInt with the object's value. Each body is correct on its own: the strings are interned when non-null, and the booleans are written as 1 or 0 and read back as == 1. Only the labels are wrong.

The cause is simply swapped names. Both methods belong to the same interface and take the same parameters, so @Override accepts either body under either name and the compiler can't catch it. If the parcelling code calls writeToParcel when saving and readFromParcel when restoring, as the names say, then saving reads from the parcel and restoring writes to it. The state is probably corrupted both ways.

I could swap the bodies instead, but that means moving more code than renaming the signatures, and the result is the same. Changing the callers to invoke the opposite method is not an option. Those callers serve every ObjectMap, and the correct meaning of each name is fixed by the interface. The same swap appears in other maps such as TitleStateObjectMap, PortraitObjectMap, SegmentObjectMap and RateAppStateObjectMap. So the fix is the same rename in each of them, including any others not yet checked. Comments that mention the opposite method by name, like the one in RateAppStateObjectMap, should be updated so they still point at the right side. I'll leave the JSON-reading methods above each pair alone; they are not part of this problem.

A few edge cases matter. Each field's read and write must agree on type: String, a byte for each boolean, and an int for amount. That already holds, and renaming keeps it, so it needs no attention. Null title or subtitle must come back as null; the intern call is guarded with a null check, so that works. A false boolean is written as 0 and read back as false, which is correct.

A test should do a full round trip. Fill a ProfitState with a non-null title, a null subtitle, mixed true and false flags, and a non-zero amount. Write it to a Parcel through the map, reset the data position, read it into a fresh ProfitState, and compare every field. It should also check that writing leaves the source object unchanged, since that is exactly what the current wiring breaks. A similar round-trip check for each of the other renamed maps would stop the swap from coming back.